In the video-live list fragment, the click handler for the "情报分析家" and "股票研究院" entries builds the intent that opens SpzbActivity in a variable named `tgsd`. The name is unclear and says nothing about what the variable holds, so the handler is harder to read. It should use a plain, descriptive name. Behaviour must not change: the same activity opens with the same extras, and any other title still shows the dialog.

Right now the item-click handler reads the clicked Spzblb from spzblbAdapter and checks its getVideoTitle() against two fixed strings. For "情报分析家" and for "股票研究院" it builds an Intent to SpzbActivity, puts the extras "ID", "VideoTitle", "zbzt" and "AppUrl", each value prefixed with "" to make it a string, and calls startActivity. Any other title goes to dialog(). Both branches call the local Intent `tgsd`, and nothing in the code explains that name. I'm renaming it to `intent` in both branches. The variable is local to each branch, so nothing outside the handler depends on the name.

The two branches are identical, so the obvious alternative is to merge them into one condition or move the intent-building into a helper. I'm leaving that for now. A rename can be checked at a glance, and keeping the branches apart leaves room for the two titles to diverge later. The extra keys, the values and the fallback to dialog() stay exactly the same. A test, if anyone writes one, should pin that tapping either of the two titles starts SpzbActivity with the four extras filled from the item, and that any other title opens the dialog instead of starting an activity.